When searching for cars in the new booking flow, the filters for seats and transmission are not passed to the car search in the form the backend expects, so results ignore or mishandle what the user picked. Both the first search and the paginated "load more" search should send a proper seat count and transmission key, so the listed cars match the chosen filters.

Right now NewBookingVM pulls `seats` and `transmission` straight off `objectToSend.additionalInfo` and hands them to `repository.getCarsForBooking` along with the dates, the start stop's location id, `carType?.get()` and `currentPage`. The raw fields are probably UI-side selection values rather than the number and key the repository call wants, so the query is built from the wrong representation. The same extraction appears twice, once in the initial load and once in the paging path. If only one is fixed, page one and later pages filter differently.

I'd rather put the conversion on the additional-info type, as `seatsCount()` and `transmissionKey()`, than convert inline in the view model. That way both call sites, and any other callers, share one mapping. Those helpers live on the other type and still need to be written. They also need to cover a missing or "any" selection so no filter goes out. A test should check that both the first and the next-page request pass the converted seat count and transmission key, and null when nothing is selected.